WordGycdFragment's word detail and annotation observers stay tied to the fragment's whole lifetime, not to its view. After a back-stack return or view recreation, callbacks can pile up or touch a destroyed binding. Updates should reach only the current, live view.

In observeViewModel, the fragment subscribes to getWordDetailLiveData() and getWordInfoLiveData() using the fragment itself as the LifecycleOwner. A fragment's lifecycle outlives its view. When the view is torn down and rebuilt, for example when the fragment comes back from the back stack, observeViewModel probably runs again. A second observer then registers while the first is still alive, so onChanged fires twice. A callback may also reach a stale binding after onDestroyView. The fix is to pass getViewLifecycleOwner(), so each observer is removed when its view dies and a fresh one is bound with the new view.

I'm keeping the anonymous Observer classes and their bodies as they are. Only the owner changes. This relies on observeViewModel being called after onCreateView, because getViewLifecycleOwner() throws before a view exists. I still need to check where it is invoked. A test should recreate the view and confirm each emission is handled exactly once.